Every Robolectric screen test in the browse suite starts with the same block: an AppDriver field, a @Before that creates the driver and calls Views.agreed(), and an @After that closes it. The waiting, showing and tapping helpers are static calls on Views that take the driver as their first argument, for example Views.until(app, ...) and Views.tap(app, ...). The setup is duplicated in each class, and the calls are harder to read than they need to be. I want the shared lifecycle defined once, with these actions invoked directly on the driver, so new screen tests stay short and consistent.

Today BrandTest, SearchTest, CountryTest and ThemeTest each declare `private AppDriver app`. Each has a setUp that builds a new AppDriver and calls Views.agreed(), and a tearDown that calls app.close(). In every test body, waiting and interaction go through static Views helpers that take the driver as their first argument: Views.until(app, condition), Views.shown(app, view, text) and Views.tap(app, view, text). Views.texts(view) collects the visible strings under a view. ThemeTest also keeps a private intent(Class) helper that builds an Intent against RuntimeEnvironment.getApplication().

The cause is plain duplication. The driver lifecycle and the consent step are copied into every class. The helpers are written as statics, but they only make sense with a driver, so passing `app` every time is noise. If the setup ever changes, for example a different consent step or extra cleanup, it has to change in every file, and one file drifting out of step would give a confusing failure.

I am going to move the lifecycle into a base class, AppTestBase, that owns the `app` field and the @Before and @After methods. Each test class then simply extends it. That also lets me drop the org.junit.Before and After imports from the subclasses. The field must be visible to subclasses, since every test refers to `app`. The setup must keep exactly the current order: create the driver, then Views.agreed(). I considered a JUnit rule instead. A base class is the smaller step, though, and every class here already uses the same runner and the same @Config qualifier, so inheritance fits.

The driver-bound helpers become instance methods on AppDriver: until, shown and tap, each taking the same remaining arguments. The text collector is a pure function of a view, so it becomes the static AppDriver.visibleTexts rather than an instance method. The intent builder likewise becomes a static AppDriver.intent, so ThemeTest can import it statically and lose its private copy and the RuntimeEnvironment import. Views.names, which maps model beans to names, stays where it is. It has nothing to do with the driver, so BrandTest still uses it for the goods lists.

Other things have to follow. AppDriver gains these methods, with the same polling and timeout behaviour the Views statics have now. The old Views.until, Views.shown, Views.tap and Views.texts probably lose their callers and should be removed or delegate to the new methods. Every other test class in the package that uses the old pattern needs the same conversion. I still need to find all of them, not only the four I have in mind. BrandTest keeps its AppDriver import because it calls AppDriver.visibleTexts.

No behaviour should change, so the tests themselves are the check. The brand flow still has to show 美妆护肤 selected, list H, 海风, Q, 清水屋, Y, 樱花堂 in that order, and reorder the goods cheapest first after the price tap. The brand search still has to reach 海风 and its two goods. The edge case to watch is visibleTexts: it must return the same strings, in the same order, as Views.texts did. Otherwise the exact list comparisons on recycler views and tabs would break, and that would look like a regression in the screen rather than in the helper.